When the categories request returns nothing, or an empty list, or the fragment is already detached, the empty view appears but the loading indicator stays on screen. The loading indicator should be hidden in that case, so users don't think categories are still loading.

In onPostExecute, the result is cast to a list of GroupingObject. If the result is null, getActivity() is null, or the list has no entries, the code inflates the empty_view ViewStub and sets it as the list's empty view. The comment there says the loading view is left alone, and nothing in that branch touches mLoadingView. So the spinner keeps showing next to or over the empty view, which looks like loading never finished. The fix is to set mLoadingView to INVISIBLE at the start of that branch, guarded by a null check, and to update the comment to match. I use INVISIBLE rather than GONE so the layout probably doesn't reflow. The success branch probably already hides the loader, but I still need to check that.

A test should cover three cases: a null result, an empty list, and a detached activity. In each one the loading view should end up not visible and the empty view should be inflated. Note that the branch still dereferences mView and mList even when the fragment is detached.